Each level repeats the 999 click-count cap as a bare number. Some levels also use raw integers for step values, such as Level10 starting its step at the literal 1. Changing the cap means editing every level, and it is easy to get one wrong. The cap should live in one shared place, and step values should be referred to by name, with no change to gameplay.

In Level10, UpdateLevel counts a click only while LevelStep is not Step.S05_Done and ClickCount is below the literal 999. The field LevelStep starts at the raw integer 1. The same 999 appears in Level01, 04, 06, 07, 08, 11, 12, 13 and 14. Some of those levels also compare LevelStep against bare numbers, so the comments have to explain which step each number means. I will put the cap in Constant.Gaming.LevelMaxClickCount, import Constant into each level, and point every check at that one value. Wherever a step number is written as a literal, I will use the Step name instead.

The check stays as "less than the cap, then increment", so the counter still tops out at exactly the cap. That only keeps today's behaviour if the constant is 999. Step.S01_FindTheRock is probably 1, but I need to confirm that, or Level10 could start in a different state. A test should check two things: the count stops at 999 and stops rising once the level is done, and a fresh Level10 begins at its first step.